On the task detail screen, two pieces of state are not visible at a glance. First, nothing marks whether a scheduling's work time can still be edited. For a finished task it looks the same as for one still open, so users tap it without knowing whether it will respond. Second, a worker row does not show whether that worker is insured for the day. Editable work times should carry a visual cue. Uninsured workers should show a "未投保" marker that can be tapped so the user can act on it.

In the scheduling header, the adapter binds several views and registers click listeners, tv_work_date among the bound views. Nothing tells the user whether the work time is editable. The rule I am going by is that a scheduling whose getProcessStatus() equals "3" is finished and its time is locked. I will set a right-arrow compound drawable on tv_work_date only when the scheduling is not finished, and clear it with 0 otherwise. Because rows are recycled, I have to set the drawable in both branches rather than only add it; otherwise an arrow from an earlier row would linger. A null scheduling counts as not finished and gets the arrow, which follows the condition as I write it. TaskDetailFragment should open the time settings only when tv_work_date has that drawable. I still need to check the fragment's click handling and make it inspect the compound drawable, or the cue and the behavior will drift apart. I could read processStatus again in the fragment, but tying the handler to the drawable keeps one source of truth.

For worker rows, SchedulingEmpNestedVO gains isInsu, "1" meaning insured, with a getter. I show tv_no_insu whenever isInsu is not "1", so a null or missing value also shows 未投保. That is the cautious default. I register it as a child click so the fragment can handle it. The layout needs a tv_no_insu view, and the fragment needs a case for that id.

Tests should pin down three things: the arrow appears and disappears correctly for status "3" versus other statuses, including across recycled rows; 未投保 is visible for null, "0" and "1"-less values and hidden for "1"; and taps route to the right handler.